Several methods in the Member class, namely AccountLogin, AccountRegister and OpenIDLogin, declare the local LoginInfo on one line and assign it on the next. The split adds noise without adding meaning. The wanted outcome is leaner, more readable code with behaviour unchanged, as part of a broader cleanup of the login code.

Right now AccountLogin, AccountRegister and OpenIDLogin each declare a bare `LoginInfo logininfo;` and fill it from `LoginInfo.getInstance()` on the following line. Nothing happens between the two lines, so the split has no purpose. I'll merge each into a single initialized declaration. The singleton call stays the same, so each method still gets the same object and goes on to fill in the request params as before.

The same cleanup fits the callers in LoginHandler, where results from these three methods are also declared and assigned on separate lines. In its callback paths, `setLoginServerID(getLoginServerID())` writes a value back to itself and can go. That holds only if the setter has no side effects, so I need to check it before removing those calls. In ElbeLix there are a few small tidy-ups: return `readLastLogin()` directly instead of assigning it over a throwaway HashMap, drop the redundant int cast before masking with 0xff, and use the imported UUID instead of the fully qualified name. None of this should change behaviour. A test only needs to confirm that login, register and OpenID login still return the same populated LoginInfo.